Two problems in the settings and download options. First, importing saved preferences while the settings screen is open breaks that screen: the wipe before the import reports a null key to the screen's change listener. Second, the quality menu puts the first audio-type label on the wrong formats, 1 and 5 instead of 0 and 4. Both should behave correctly so users see accurate choices.

Right now importPreferences reads the saved map and starts its editor with clear() before putting each value back. On newer Android versions clear() makes OnSharedPreferenceChangeListener fire with a null key, and the settings screen's listener probably does not expect that. I'd rather not add null guards to every listener. Instead I'll remove each key currently in prefs(context).getAll() on the same editor. That drops the same stale entries, and listeners only ever get real key names. Keys that appear in the imported map are removed and then put again in one edit. I still need to check how that commit reports them. An empty current store just skips the loop.

getQualityOptions builds six labels indexed 0 to 5. Its doc says formats 0 and 4 are the first audio type, but the code tests i == 1 || i == 5, so the wrong two labels get upstoodcarvacrols. I'll change the condition to i == 0 || i == 4 and make the comment explain that "entries 1 and 5" means one-based menu positions. Tests should check which labels carry the first type, and that importing with the settings screen open leaves it working and gives listeners only non-null keys.